This text canvas draws everything with bare numbers: anchors such as 20, 24 and 3, and a font built from Font.getFont(0, 0, 8). Nobody reading the paint code can tell whether a line is anchored top-left or top-right, or which face, style and size the font has, without looking up the MIDP values. Other screens have the same problem. I want these calls to state their meaning directly, so the layout code can be read and changed safely, with exactly the same on-screen result as today.

In paint, the canvas centres the background image with anchor 3, and draws the High Scores table and the wrapped text through BackLight.drawText with anchor 20. It draws the right-aligned score column with 24, and it draws emptyText through graphics.drawString with 20. The font field is built from Font.getFont(0, 0, 8). All of these are MIDP values written as plain integers. The only record of what they mean is in comments elsewhere or in the reader's memory of the Graphics and Font specs.

Decoding them against the MIDP bit values gives the following. 20 is TOP (16) plus LEFT (4). 24 is TOP (16) plus RIGHT (8). 3 is HCENTER (1) plus VCENTER (2). In getFont, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Each literal therefore maps onto an existing constant or an OR of constants. I can name them without any change in behaviour, because the compiler folds these static finals back into the same integers.

I prefer the platform's own constants to a set of local named anchors or a helper that wraps drawText. The constants are already defined, every J2ME reader knows them, and they match the bit tests inside BackLight.drawText. That method is being switched to test Graphics.LEFT, Graphics.RIGHT and the rest itself, so callers and callee will use the same vocabulary. A private alias such as a TL constant would only add another name to translate. I write TOP | LEFT in that order for the usual case, TOP | RIGHT for the score column, and HCENTER | VCENTER for the centred background.

The score column needs the most care. It is the one place here that uses 24 rather than 20. If I replaced it with TOP | LEFT by habit, the scores would be left-anchored at scoreX and would run past the right edge of the table. In drawText, the LEFT test comes before RIGHT. TOP | RIGHT carries no LEFT bit, so it still reaches the right-shift branch, and the score's full width is subtracted from x as it is now. The NAME and SCORE headers use 20, and so do the name cells, so they stay TOP | LEFT. The centred single line and the centred lines on screen 122 also stay TOP | LEFT. They compute their own centred x from stringWidth and do not rely on HCENTER, and I leave that arithmetic as it is.

The same literals appear on the other canvases. BoardCanvas uses 20 for its timer text, SplashScreen uses 3 and 20, and MenuScreen uses 3 and 17 for its centred button labels. BackLight passes 20 to its own glyph drawImage calls. I convert all of these together, so the codebase does not end up half literal and half named. In MenuScreen, the comments that explained anchor 3 and anchor 17 become redundant once the expression states the meaning, so they can go. The BackLight doc comment that listed the bit values can shrink in the same way. I leave the remaining arguments alone, such as the fontSize values, the colours and the zero anchor MenuScreen uses for the button image, because this is purely a readability pass.

A test should pin down that nothing moves. The simplest check is that each new expression equals the old integer: TOP | LEFT is 20, TOP | RIGHT is 24, HCENTER | VCENTER is 3, and Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) returns a font with the same face, style and size as before. Beyond that, I should render the High Scores screen, a single-line message, a multi-line page, the empty-text case and screen 122 before and after the change, and compare the output pixel for pixel. I should pay particular attention to the right edge of the score column.